In the widget list adapter, the code that colours the macaroon icons for the first and second upcoming lines keeps its background bitmap in a variable named just `b`. The variable is created once, filled with the line or mode colour, passed to five image views, then created and reused the same way for the second line. A one-letter name makes this hard to follow and easy to confuse with other values nearby. I want the variable to have a descriptive name so the colouring logic reads clearly. The widget's look and behaviour must not change.

Right now the adapter builds the item view by creating a square ARGB_8888 bitmap of `iconSize` and storing it in `b`. It picks `colorLineLogo` either from the web service line colour through `colorProvider.parseColor` or from the mode colour resource, and calls `eraseColor` with it. That one bitmap is then set on the top, start, end and bottom macaroon background image views and on the transport background view. When a second passage exists, the same variable is reassigned to a new bitmap and the same steps run for the `widget__macaroon_second_*` views, using `times.get(1)`'s colour.

The problem is only readability. `b` says nothing about what it holds, and this method already juggles `color`, `colorLineLogo`, `code`, `rv`, `times` and time values. The comment above the first creation has to explain what `b` is. That is a sign the name itself should carry the meaning. I'll rename it to `macaronBackground`, which matches what the bitmap is for: the background for every macaroon piece.

I considered splitting it into two variables, one for the first macaroon and one for the second. That would mean either duplicating the declaration or introducing a helper, and the task is a pure rename. The existing code already reassigns the same variable for the second line, and that stays as it is. A helper that takes a colour and returns a filled bitmap would remove the duplicated blocks. That refactor is larger, though, and would mix structural change with naming, so I'm leaving it out. The spelling "macaron" versus the "macaroon" used in the resource ids is a small inconsistency. I accept the shorter name and won't touch resource ids or layout files.

Edge cases are limited, because semantics don't change. Every read and write of `b` has to be updated in both the first-line and second-line blocks: the declaration, the reassignment, both `eraseColor` calls and all ten `setImageViewBitmap` calls. If one is missed, the build fails rather than misbehaving quietly, so the compiler is a reliable check. I should also make sure the new name doesn't shadow or collide with another local or field in this method or class. That still needs a quick look over the whole class, not just these blocks. The `generated__display_line_color_in_line_number_background` branches use `colorLineLogo`, not the bitmap, so they are unaffected.

Nothing else should need to change. The variable is local to this method, so no callers, layouts or resources refer to it. The comment stating that one single-colour bitmap serves as all five macaroon background pieces stays accurate with the new name.

For tests, the useful check is that the rendered RemoteViews are unchanged. For a favourite with one passage, all five first-line background views get a bitmap filled with the expected colour. That is the parsed line colour when the line-colour flag is set, and the mode colour otherwise. With two passages, the second set of views gets the second line's colour, falling back to `app__default_icon_background_color` when the code is null or empty and the line-colour flag is not set. Existing widget tests, if any, should pass without modification. Beyond that, a successful compile and a manual look at the widget are enough for a rename like this.